Several Robolectric tests each build their own HTTP request to the local Parse Server, with the application id and master key copied into every one. New tests also need to send POST and other requests with a body. I want one shared way for tests to call Parse, so they stay consistent and stop repeating the setup.

Right now SettingsTest's `parse` goes through a private `get` helper. That helper opens an HttpURLConnection to the local Parse URL and sets the `X-Parse-Application-Id` header and the master key, falling back to a default when `PARSE_MASTER_KEY` is unset. ArticleTest repeats the same code inline. Coming work needs other HTTP methods and JSON bodies, and copying this block again would only spread the duplication. So I am putting one static helper on Screen, since the tests already share it. It takes a method, the path after /parse/, and an optional body, and it sets the content type and writes the body only when a body is given.

SettingsTest's `parse` then becomes a GET through that helper with a null body. Its plain `get` stays, without the Parse headers. SettingsTest still calls `get` elsewhere for non-Parse fetches, probably the site replacement, which needs no headers. ArticleTest drops its now-unused imports. The existing settings assertions should still pass against the same server, which shows the reads behave as before.